Calling from a call reminder fails in the branch where no list of the user's numbers is available: the code still tries to read that list to work out the caller ID's country. The call should go ahead with the caller ID as it is. Separately, in call log details, a short internal extension should place only the extension call, not a regular call as well.

In the reminder adapter's else branch, the code loops over userNumberslist to set tempshortname_fromnum and iscountrymis_match. As the new comment will say, this branch has no numbers list, so the loop has nothing valid to read. It is also flawed on its own terms: any entry that does not contain fromnumber sets the mismatch flag, even when another entry matches. Guarding the loop with a null check would hide the problem without making the check meaningful, so I am dropping it. The caller ID's country stays unknown here, iscountrymis_match stays false, and fromnumber is no longer replaced from sharedPreferences. The following if block stays but can no longer fire in this branch.

In Calllog_detail, both number-list paths currently call new_call2 whenever the list is non-empty, even for targets shorter than 6 characters, which are also handled as extensions. I am limiting new_call2 to a calling_getto of length 6 or more and updating the comment to match. Tests should cover three cases: a reminder call in this branch without a list does not crash and keeps fromnumber; a short target does not reach new_call2; a long target with a non-empty list still does.